The column layout in AnimatedRemainingFieldsContent, and in similar column and box layouts elsewhere, gets its horizontal alignment from an unclear static field, c0.a_2.z. A reader cannot tell what alignment the layout uses. These call sites should use the standard Compose Alignment values, so the intent is obvious and consistent across the codebase.

In AnimatedRemainingFieldsContent the column measure policy comes from C.y_2.a, which takes Arrangement.Top and c0.a_2.z. The arrangement is named clearly, but the alignment is an opaque field. At the other column call sites, c0.a_2.z sits in the same place that elsewhere holds Alignments.START, so it is probably the start alignment. That makes Alignment.Companion.Start the direct, readable replacement. I'd use the standard androidx.compose.ui.Alignment companion rather than one of the project's own alignment holders (Alignments, AlignmentValues, c0.a_2). That gives one vocabulary everywhere.

The edit here only adds the Alignment import and swaps the argument. The testTag, fillMaxWidth modifier and group keys stay as they are. The same substitution is needed in the other layouts. Box layouts that use c0.a_2.p, c0.a_2.s or AlignmentValues.defaultAlignment take TopStart instead. Any imports of the old helpers that become unused should go. A test should pin down that the remaining-fields column still lays its children out start-aligned, and that it keeps the "LinkInlineSignupRemainingFields" test tag.